The field metadata code is hard to read and review because it works with bare type-code numbers. The static class-name table special-cases index 3, the datatype check compares against 0, and the display-format and justification checks switch on 4 and on 8 through 11. A reader has to know the type table by heart to follow them. A few other spots are also unclear: a constructor parameter whose name does not match what callers pass, clumsy string building, and a variable named `distll`. The code should read in terms of named types, and its behaviour must stay exactly the same.

Several places in this class encode type knowledge as raw integers. The static initializer builds the declared and base field class names for indexes 0 to 12, and it forces the name "Boolean" when j is 3. The datatype check reports INVALID_DATATYPE when springTypeCode is 0. The display-format validation rejects any non-empty format for codes 8, 9, 10 and 11, and it validates code 4 only when no superclass is specified. Justification is rejected for the same four codes. Each of these has a comment that restates the number, and that is a sign the number alone says nothing.

NXJType already acts as the type table, since the code calls getNXJTypeName and validateDisplayFormat on it. So the natural fix is to refer to its named codes: BOOLEAN for 3, INVALID for 0, STRING for 4, and TEXT, BINARY, RESERVED and ANY for 8 to 11. Before I swap them in, I still need to confirm in NXJType that each constant has exactly the value it replaces. A wrong mapping would compile cleanly and quietly change which fields get checked. The comments then describe types by name, not by number. I am not adding a local enum or a separate lookup table, because that would duplicate what NXJType already owns and could drift from it.

The switch statements bring one constraint. Case labels must be compile-time constants, so TEXT, BINARY, RESERVED, ANY and STRING have to be static final primitives or Strings with constant initializers, and their type has to be assignable to the switch type of springTypeCode. The comparison with INVALID and the check of j against BOOLEAN in the int loop have no such restriction, but I need the same value check there. The loop bound of 13 stays as it is.

The remaining edits are local tidying. The constructor's last parameter is called pairedEndTagCount, but the value passed in is better described as a position, and the constructor does not use it. Renaming it to position changes no call sites. The qualified target field name is built with String.valueOf and chained concat. Plain + concatenation gives the same result, including "null" for a null operand, because both paths convert each operand the way String.valueOf does. In the query-compatibility check, the single-use boolean tRet can be folded into the if. The lowercased statement named distll becomes lowerStmt. This column count is still a crude split on commas before the first "from", and I am leaving that logic unchanged on purpose.

The behaviour that matters at the edges stays as it is. Code 0 is still reported as invalid and still kept, and the class tables are still indexed with it. A null or empty display format is still accepted for the four rejecting types. For every other type, validation still runs even on a null format. The superclass exception applies only to STRING.

Tests should pin the observable behaviour. The generated class-name tables should hold the same entries at every index, including the "Boolean" override at the BOOLEAN slot. A field of each of TEXT, BINARY, RESERVED and ANY with a non-empty display format should produce DF_NOT_SUPPORTED, and with a justification it should produce DJ_NOT_SUPPORTED. A STRING field with a bad format should error only when no superclass is given. An unknown datatype should still report INVALID_DATATYPE. A nested target field reference should resolve to the same dotted name as before.